The failure listener attached to the logout preference-clearing task has the opaque name DashBoardActivity24. It says nothing about its purpose, so anyone reading the logout flow has to open the class to learn what it does. It should have a name that states its role in logout.

Right now the logout path runs a background task through Tasks.call on AsyncTask.THREAD_POOL_EXECUTOR. The task clears the PreferenceManager.PREF_NAME shared preferences and commits. A completion listener built from DashBoardActivityExternalSyntheticLambda18 handles the intent, and a DashBoardActivity24 instance is attached as the failure listener. That class is an internal Kotlin OnFailureListener. Its doc comment says failures are dropped: nothing is logged and nothing is rethrown. The numeric suffix hides all of this. I am renaming the class to DashBoardActivityLogoutFailureListener, which ties it to the logout task, and moving the file to match.

This is a rename only. The body and the behavior of swallowing failures stay the same, and changing how failures are handled would be a separate decision. The class is internal, so other references should be in the same module, but I still need to search for every use of DashBoardActivity24 and update each one. No behavior changes, so the test that matters is that the project compiles and logout still clears the preferences and navigates as it did before.